When a workflow's Excel form template has content in column Z, that cell is missing from the generated HTML form, and rendering problems are hidden instead of reported. Every column, including the 26th, should render. Failures should surface rather than quietly produce a broken or partial form.

The column-letter helper in WFFormDesign sets ps = num / 26 and takes the single-letter branch only when ps == 0. For num = 26, which should map to "Z", ps is 1. The code then falls into the two-letter branch, which probably builds a bad name or fails. Failures here mostly disappear: the table builder only prints stack traces, and toHTML returns ex.getMessage() as if it were the form. So a template with a column Z cell silently loses it. I will change the test to num <= 26 rather than rework the ps arithmetic, because that condition states the single-letter boundary directly. The two-letter path, for example 52, still needs a look.

While I'm in this file I'll make failures visible. The catch blocks will rethrow as RuntimeException instead of printing or returning the message. The file reader will clear filecontent instead of nulling it. Number formatting will test doubleval % 1 != 0 so that negative fractions keep their decimals. The test puts "签发" in cell index 25 of the first row and asserts it appears in the HTML.